The visibility handler in ScannerFragment is cluttered with single-use local variables, a second context lookup, and stray blank lines around the one-time guide setup. That makes a short block harder to read than it should be. Tidy it up without changing what users see or what gets stored.

When the fragment becomes visible, the code stores requireContext() in context1 and the string "hello" in name. Each is used exactly once, to open the SharedPreferences file. Further down, inside the first-run branch guarded by the "record" flag, it stores getContext() in a final local context, followed by two blank lines, and passes it to the GuideView constructor. None of these locals is reused. They only add noise to a block that is supposed to show the translator-button guide once.

I'll inline each value at its single use. The behaviour stays identical. requireContext() still opens the same prefs file with MODE_PRIVATE, and getContext() still feeds GuideView. I could switch GuideView to requireContext() for consistency, but that changes the failure mode if the fragment is detached, so I'll leave it alone. The key local stays, since it is used several times. Nothing else needs to change. A test only needs to confirm that the guide appears on first visibility and the flag flips to false.